The parameters for the `resenas_con_tu_red` call are built only inside the lambda passed to `RedDeConfianza.llamar`. Other code, probably `SemanticsAction`'s kind 0, needs to build the same block. It should reuse one definition, so the user id and `p_limite` never drift apart.

Today `resenasConTuRed(userId, limite = 20)` hands `RedDeConfianza.llamar("resenas_con_tu_red")` a receiver lambda. The lambda calls `usuario(userId)`, which lowercases the id, then `put("p_limite", limite)`, and passes `limite` through unchecked. No other caller can reach that body. Copying it into the other caller would mean two places to keep the lowercasing and key name in sync. So I'll lift the body into a function on `RedFase3Api` that takes the userId, the limite and a `kotlinx.serialization.json.JsonObjectBuilder`. I'll mark it `@JvmStatic` so it can be called statically on the object, and point the doc at kind 0. `resenasConTuRed` then just forwards `this` into it.

Wrapping the body in `b.run` keeps the builder as receiver, so `usuario` and `put` resolve as before and the order stays user id first, then `p_limite`. The 20 default stays on `resenasConTuRed` only, and direct callers of the new function must pass a limite. I still need to check that kind 0 passes matching values. A test should confirm the built object holds the lowercased user id and the given `p_limite`, and that it matches what `resenasConTuRed` sends.